The subject-list screen stores the server's reply in a variable named `responsk`, which looks like a typo and makes the parsing code harder to read. It should get a clear name, consistent with the other list screens, and behaviour should stay exactly the same.

In `EntryTestSubjects`, the background task reads the reply line by line into a `StringBuffer` and turns it into a String called `responsk`. It then checks that the trimmed body starts with "{", builds a `JSONObject` and reads the "server_response" array. The name means nothing and reads like a slip. The same misspelled name appears in `SubjectsShow` and `QuizesShow`, and I want them all to use one term, so I'm renaming it to `response` in each of those classes together.

This is a pure local rename. It has no effect on the parse path, the "{" guard or the handling of a missing key. `response` does not clash with anything else declared in that block. A test should only check that nothing changes: a body starting with "{" still fills the `LstSubject` list, and any other body still leaves the list without an adapter. It only has to compile and behave as before.